The font type settings screen crashes when a font file listed for a font option can't be loaded from the app assets. This happens for example under a test environment or with an incomplete asset bundle. The screen should still open and show every font option, falling back to a normal sans-serif face for any font that fails to load.

In FontTypeFragment, while building each font option tile, the code calls Typeface.createFromAsset with context.getAssets() and fonts.get(fontNumber). It then styles a TextView preview with the result. If the asset is missing or unreadable, createFromAsset throws. Nothing catches it, so the whole fragment fails to build. The new font tests probably open this screen and check that "Font 1" through "Font 8" appear, so one bad asset takes everything down.

I'll wrap only the asset load in a try/catch. On failure I'll use Typeface.create("sans-serif", Typeface.NORMAL), so the tile is still built with a plain face and stays clickable. Catching broadly is fine because the only goal is a usable preview. Choosing a tile should still save the font path regardless. Whatever later turns that stored name into a Typeface, probably the preferences getTypeface, may need the same guard. That still needs a look. A test should open the font type screen, assert all eight labels render, and assert that clicking one stores its font path.